On the My Downloads screen, the downloading page should redraw its progress list about once every 200 ms. Today, each time that page's view is built again, for example when the page is detached and re-attached inside the downloads pager, it starts yet another redraw loop while the earlier loops keep running. After a few rebuilds the list refreshes several times per tick. That wastes work and battery and grows without bound the longer someone switches pages. After any number of view rebuilds, only one loop should be driving redraws, at the normal rate.

MineDownloadingFragment.initAdapter wraps downloadManager.getTaskList() in a new MineDownloadingAdapter and sets it on fragment_downing_lv. Then it assigns a fresh Handler and a fresh Runnable that reposts itself every 200 ms. Its own comment says the loop runs until onDestroy removes it, even while the page is off screen. initAdapter probably runs each time the view is created. When the view is rebuilt without the fragment being destroyed, the old runnable is never removed. The fields now point at the new handler and runnable, so onDestroy can only cancel the last one. Every earlier loop keeps posting for as long as the fragment lives. Those orphaned loops probably still redraw through an adapter that is no longer on screen, and they keep the old objects alive.

The smallest fix is at the one place where a loop is started. Before making the new Handler, if handler is already set, I call handler.removeCallbacks(runnable) to stop the previous loop. A Handler made on the main thread posts to the main looper's shared queue, and removeCallbacks matches the runnable object itself. So cancelling through the old handler with the old runnable is enough. Another way would be to stop the loop in onDestroyView and restart it in the view setup. That changes the lifecycle contract the comment describes, which is that the loop keeps running off screen. I'd rather keep that behaviour and only make sure there is never more than one loop. I also extend the doc comment to say that a view set up again stops the loop of the view before it.

Edge cases: on the first call handler is null, so the guard skips. onDestroy still removes whatever loop is current. I keep the rest of the method as it is.

The test opens My Downloads and taps the downloading tab. It finds MineDownloadingFragment through MineDownloadFragment's child fragment manager and detaches and re-attaches it twice with commitNow. Then it registers a DataSetObserver on the current list adapter and idles the main looper for 1000 ms. It counts the onChanged calls and asserts between 4 and 5 inclusive. That bound allows for tick alignment, and it would fail if the stale loops were still redrawing the live adapter.